Coroutine launches in the workout UI go through an opaque helper, K2.x_2.p, called with a null context and a magic flag value of 3. Readers can't tell what context or start mode is used. Launches should use the standard, self-describing kotlinx.coroutines launch call with unchanged behaviour.

In WorkoutActions.invoke, case 0 starts a ToggleFavoriteAction through K2.x_2.p. It passes the CoroutineScope from this.context, a null context, the block, and the integer 3. The name says nothing. The 3 is probably a default-arguments bitmask: it marks the context and start mode as defaulted, so the null is ignored. That reading means the call is simply a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that K2.x_2.p really does that before I rely on it. I plan to call BuildersKt.launch with those two values spelled out. I'm not leaving a wrapper around the old helper, because that would keep the magic flag hidden.

The same helper is used in ExerciseItemAction, SaveSessionAction, SettingsViewModel, WorkoutSaver and CreateExerciseAction. All of them need the same replacement and import changes so that no caller of the old helper is left. Where the old import of K2.x_2 becomes unused, it should be dropped. A test should confirm that toggling a favourite still launches immediately in the given scope and updates the view model state.